The tracking screen in ParcelInfo gets no test coverage for its tracking table. The existing test only checks the event list. It never checks that the WebView with id trackhere is shown, or that the table it renders includes the next-office value from the server's tracking data. That field could stop appearing without any test failing. The tests should fail when the table is hidden or when the next office is left out.

The test fixture gives the server two tracking events for CD987654321IN: "Item Bagged" at Mumbai FPO and "Delivered" at Berlin. The tracking test already checks that two event rows appear and that their text is ordered newest first. It does not look at the trackhere WebView, which probably shows the same events as an HTML table. If that view stays hidden, or the HTML drops a column, the test still passes. To cover this, the fixture data needs a value that can only show up in the table. I'm adding a nextOffice of "Berlin IMPC" to the Delivered event. The other events stay as they are, so the row count and order assertions still hold.

In the test, I find the WebView by R.id.trackhere and assert it is VISIBLE. Then I use Robolectric's shadowOf to get getLastLoadData() and check that its data contains the cell "<td>Berlin IMPC</td>". Matching the whole cell and not just the bare text confirms the value lands in a table cell. It also avoids a false match on the "Berlin" location. This assumes the activity fills the view with loadData. If it uses loadDataWithBaseURL, the shadow's last-load accessor would need changing, so I should check how ParcelInfo fills the view. Only this test file needs to change. The two new imports are shadowOf and WebView.